Several branches of the multi-case callback class ActionLambda5 cast their captured `first` and `second` values to types that do not match what the constructors actually store, or that do not match how callers use the class. Examples are the case 0 capture holder, the case 1 callback and value holder, the case 3 data-store owner, the case 5 hash set, the case 10 rect, and the case 11 and 13 session values. The intended behaviour is that every case reads its captures as the types its callers really pass, so the callbacks work. The note on case 23 should also say what that branch checks.

ActionLambda5 is one class that serves many unrelated callbacks. `switchId` selects a branch in `invoke`, and each branch casts `first` and `second` to whatever it expects. The class comment already sets the rule: each constructor must store `first` and `second` with the types its case casts them to. Several branches break that rule. Case 0 builds its `ComposeActionFunction` from a `CaptureHolder`, but the descriptor it produces is "kotlin.Unit", an object descriptor, so the capture is really a kotlinx `ObjectSerializer`. The case 0 constructor parameter has to change to match.

The other mismatches follow the same pattern. In case 1, `first` is invoked with a single value, so `kotlin.jvm.functions.Function1` is the right type rather than `ActionCallback`. I read the holder's value through `getValue()` instead of the `value` field, since the holder probably exposes it that way. In case 3, the name that gets ".preferences_pb" appended comes from a `DataStoreDelegate`, not a `Locker`. In case 5, the branch walks `elements` and `metadata` in groups of 8 slots, which is a packed hash set, so the type should say that. Case 10 falls back on `BoundsSource` when `rect` is null, and it works on a plain `Rect`. Case 11 reads the exercise id through `action().action().item.id` on a `SessionEntry`. Case 13 forwards any `SessionEvent` to the emitter, not only `StatisticsChanged`. In the scope-cleanup part of case 15, the owner is a `ScopeOwner`, and it must be told to `invalidate` the state, not `detach` it.

Case 15 needs its own decision. The selector is only passed to `CoreUtilsKt.features` together with `currentValue`, and both are treated as plain objects. Casting it to `Selector` adds nothing, and it would throw for any other selector type a caller stores. I drop the cast and keep it as `Object`. That way the "only filter when the selector differs" behaviour depends on the comparison alone. A null selector behaves the same as before, because casting null never fails.

Case 23 currently reads `first` as a `ByteString` and checks a snapshot state. This branch belongs to the training record field's IME action. The captured value is a `RowState`, and the marker should be emitted only when `config.input.isCommitted()` is true. I rewrite the comment to describe that condition and keep the rest of the branch as it is: the emit goes through `TrainingRecordScreen`'s emitter with the same `marker`.

The class header also changes. It implements `WK` instead of `Function0`. The name `WK` is unclear, but callers probably expect that interface when they take this lambda. I need to check that `invoke`'s signature still satisfies it. Every site that constructs case 0 must now pass an `ObjectSerializer`. I also need to confirm that callers of the other cases really store the types I now cast to, because a wrong guess becomes a `ClassCastException` at runtime rather than a compile error. Branches I leave alone, such as cases 2, 4 and 14, keep their current types.

For tests, each fixed case should be built with realistic captures and its result checked. Case 0 should return a descriptor named "kotlin.Unit" with the object kind. Case 3 with the name "settings" should point at settings.preferences_pb under the datastore directory. Case 10 should return a non-null rect unchanged. Case 13 should forward a non-statistics `SessionEvent`. Case 15 should leave the list alone when the selector equals the current value. Case 23 should emit only when the input is committed.